The crash report's "u3core Info" header is built by calling UCCoreLoader accessors (ensureLoaded, getSdkVersion, getSdkBuildSeq, getCoreBuildSeq) that the loader's current API no longer provides. This code needs to work with that API again so crash reports still carry the SDK and core version details.

CrashManager appends a "==== u3core Info ====" header to the crash API. It then makes sure UCCoreLoader is loaded and builds four lines: sdk version, sdk buildseq, core version and core buildseq. The loader's API has probably been renamed, along with other classes in this same effort such as CacheStore to CacheManager and NetRequestManager to NetworkDispatcher. The calls used here no longer line up with it. The comment says the loader must be loaded before the getters are read, so I keep a call ahead of them. The way to do that now is probably UCCoreLoader.getInstance(), which I call only for its side effect and discard the result.

I map the getters one to one: getSdkVersion becomes getVersionName, getSdkBuildSeq becomes getBuildTime, and getCoreBuildSeq becomes getCoreTime. getCoreVersion stays as it is. I keep the header labels unchanged so the report format doesn't shift, even though "buildseq" now holds a build time. I still need to check that getInstance really does the loading. A test should check that the four labelled lines appear in order, with the last line not ending in a newline.